The full-width product card (V2) misbehaves when it is detached and reattached, as happens in scrolling lists. The check that shrinks the price text when the price-change icon overlaps the stepper is hooked into drawing once, when the card is created, and never unhooked. So a card that leaves the window can keep running that check and stay referenced from the window it left. Also, once a compare-and-choose card is detached, its "users also bought" tooltip rotation does not resume when the card comes back unless it is bound again. Both should follow the card's attach/detach lifecycle.

Right now the init block takes `binding.ivPriceChange.viewTreeObserver` and adds an anonymous draw listener. On every draw, if `ivPriceChange` and `btnOrgStepper` are both shown and intersect, it sets `tvOrgMedSellingPrice` and `tvOrgRupeeSbl` to text style 14. Because the listener is anonymous and added from the constructor, nothing can ever remove it. Before attach, a child's observer is probably a temporary one that gets merged into the window's observer, so the lambda ends up on the window's observer and stays there after the card detaches. It keeps firing on draws of a card no longer on screen and pins the card in memory. A RecyclerView that detaches and reattaches the same view may also end up with the work repeated.

I'll hold the listener in a property and add it to the card's own `viewTreeObserver` in `onAttachedToWindow`. I'll remove it in `onDetachedFromWindow` before calling super, while the observer is still the live one. The listener body stays as it is, including the fact that nothing here restores size 14. Registering in init on the child's observer and trying to clean up later doesn't work reliably, because the observer may not be the same object at removal time.

For the tooltip, the detach path resets rotation and, per its comment, only restarts it once the card is bound again. On attach I'll call `setUserToolTip()` again only when `run1` is null, `tooltipList` is not empty, `cardType` is COMPARE_N_CHOOSE and `mutableMedData?.suggestion` is present. That way a card reattached without a rebind resumes, and a card that is still running doesn't get a second rotation. I still need to check that detach really leaves `run1` null here, or the guard never passes. The other full-width cards need the same attach logic. A test should cycle attach and detach several times and check three things: the draw listener runs only while attached, it isn't registered more than once, and rotation resumes once after reattach and only for qualifying cards.